Several SDK tests need to override one game config value after the SDK initialises, for example to simulate a shipped config with an empty mail address or conversion URL. Each test currently copies the same reflection code to do this. I want one shared, reusable way to do it from the test base.

Today WarriorTPAdTest has its own private config() helper. It reaches into WarriorGame's m_GameConfigParams field by reflection, makes it accessible, and returns the map. WarriorLittleSquareAdTest and WarriorFeedbackToolsTest inline the same three lines, each with its own @SuppressWarnings("unchecked") and imports for Field, Map and WarriorGame. That is copy-paste, and every new test that needs a different config value would add another copy. SdkTestBase is the base class these tests extend. It already holds initSdk-style setup and the await helper, so a protected static setter belongs there.

I'm making it a narrow put-one-key setter rather than handing out the whole map. The callers only ever put a key, and a setter keeps the raw map out of the tests. It has to run after init, because init fills the map from warrior_game_config. The callers must then drop their now-unused imports and local helpers. The existing tests, with their empty-value and "1" overrides, already check the behaviour, so no new test is needed.